The bubble click listener for SMS contacts is out of step with its sibling code. Its model type is now the SMS message class, and FloatWindowHelper closes its panel through a method with a new name. It needs to be updated so the manager package compiles again and tapping a message bubble still closes the panel and opens the conversation.

Today ContactClickListener keeps a ConversationItem and, when clicked, removes the message pop. If FloatWindowHelper reports the main view showing, it calls closeMainView, then asks MessageCenterManager to open the conversation by item.conversationId. Elsewhere in the project the bubble model is being renamed to SmsMessage, and the helper's close call becomes closePanel. QuickAppSetView, MessageClickListener, SystemBroadcastReceiver and the settings activity are all switching to closePanel. This listener would then point at a type and a method that no longer exist. So I change the field and constructor parameter type to SmsMessage and make the close call closePanel.

I assume SmsMessage still exposes conversationId, and that closePanel behaves as closeMainView did. Both still need a look. The isMainShowing guard and the order, removing the pop before closing and opening, stay the same. The constructor parameter name can stay as it is. A test should pin down that a click with the main view showing calls closePanel before openConversation, and that it passes the item's conversationId.